The store data request still reads its personalize flag and reading preference through the old getter-style AppPrefs calls, while the rest of the app reads the same settings as plain properties. It should read them the same way, so every caller shares one consistent access path.

Right now StoreDataRequest calls AppPrefs.getPersonalizeDefault2() in applyPersonalize and AppPrefs.getPersonReadPref2() in applyModeParam. The settings screen view model, ChannelDataRequest, PersonalizedStoreRequest and DeviceInfo2 are all moving to the property form: AppPrefs.personalizeDefault and AppPrefs.personReadPref. This request should follow suit so that the old getter names can be dropped. The other files point to a broader cleanup of the preferences access layer, not a one-off rename, so I'm switching these reads rather than keeping a second access path alive.

The logic itself stays exactly as it is. The "personalize" param is empty when the stored value equals "1" and "off" for anything else. The mode param is added only when the preference is 1 or 2. I still need to check that the properties return the same types and defaults as the old getters, so that unset values don't suddenly switch personalize on or add a mode param. A test should pin both branches of each method.